When a streamed video fails to load, for example because the URL points to a missing file, the "Buffering..." dialog in VideoViewStream stays on screen forever. The user cannot dismiss it and is left stuck. A playback failure should close the dialog just as a successful prepare does.

Right now the progress dialog is shown non-cancelable and cannot be cancelled on an outside touch. Only two paths ever dismiss it: the VideoView's prepared listener and the catch block around the setup. If the media player reports an error asynchronously, say a 404 or a codec failure, prepare never fires. No exception reaches the catch either, so nothing closes the dialog. Making the dialog cancelable would paper over this but would also let users skip buffering. I'd rather handle the actual failure signal. So I'll register an OnErrorListener on the VideoView that dismisses pDialog. It returns false so the default error handling, probably the standard "can't play" alert, still runs. I also need to update the comment that lists what closes the dialog.

The test should open the activity with a missing URL and wait until the prepared listener is set, so setup is finished. Then it invokes the error listener and checks that the latest dialog is no longer showing.